The sign-in test suite also checks where the app lands after login: the dine-in tables screen for one user, and an order on the takeaway table for another. That post-login landing behaviour is not something this suite should pin down. I want those landing checks and their special server fixture gone, so the suite covers sign-in itself and its results don't hinge on landing navigation.

Right now `dineInLandingOpensTables` logs in as "2222". It expects the next intent to target `CLDineInTables` with four entries in the "tables" parcelable array inside "dineInbundle". `takeAwayLandingOpensOrderOnTakeAwayTable` restarts the server with the "takeaway" edit and logs in as "9999". It expects an "ordertype" byte of 1 on the home intent, then a `CLOrderActivity` intent with "tableid" 900. The "takeaway" edit exists only for that second test. It reaches into the first company's `arrEmployee`, takes the element at index 2, and sets `nLandingSrc` to 2 in its `Defaults` before writing respos.json.

I'll delete both tests. Once they are gone, the "takeaway" branch in `restartServer` is dead, so I'll drop it too. The if/else ends right after the update-required branch, which keeps writing `updateRequired`, `updateFile` and the dummy update.apk exactly as before. I could mark the tests ignored instead, but ignored tests and an unused fixture branch tend to rot, so removing them is cleaner. I still need to check that nothing else passes "takeaway" to `restartServer`. I also need to check whether `CLDineInTables`, `CLOrderActivity`, `Intent` or the `nextIntent` helper are now unused in this class, and drop any imports that are. For verification, the remaining sign-in and update tests should run unchanged against the default fixture.